Two bugs in the audio playback presenter. If the view detaches while requests are being sent, locking input crashes with a null view. Also, choosing "play multiple" from a source dialog opens the zone chooser for the currently selected source instead of the source the dialog was opened for.

After sending requests, the presenter calls getView().setClickable(false, true) whenever sentRequest is true. That call does not check whether the view is still attached, so a detach at that moment can throw a NullPointerException. I will require getView() != null alongside sentRequest. This skips only the input lock. The requests themselves are already dispatched before this point, so nothing else changes. Any code that re-enables clicking when the requests finish should probably get the same check, but I still need to look at it.

In the dialog handler, the PLAY_MULTIPLE case passes mSelectedSource.getUniqueId() to launchAudioChooseZonesForSourcesFragment, and its comment says this is deliberate. The user picked an action on a specific source, so the chooser should use that dialog's source argument. I will pass source.getUniqueId() and correct the comment. Tests should check that the chooser opens with the dialog source's id when it differs from mSelectedSource, and that no crash occurs when requests are sent with a null view.